Sync currently takes the server's answer at face value when it comes back unencrypted. Pending invites, relayed messages and synced data in such a plain answer get imported, and the registration check trusts a plain "registered" flag. Only sealed answers from the server should be accepted. A sync that gets a plain answer should fail and give the user a clear reason. A registration check that gets one should report no answer.

In the registration lookup, an answer is decrypted with the server key only when it carries "enc". Otherwise the plain JSON is read for "registered". The sync path works the same way: it decrypts only if "enc" is set and the server key is present, then passes whatever it has to TrackerStore.importSyncPayload, importRelayedMessages and importPendingInvites. So the sealing is optional, and an unsealed body gets the same treatment as a sealed one. I want the check inverted. A missing "enc" ends the registration lookup with null, the same "unknown" result it already returns for a non-200 status or an exception. In sync it sets lastError to "Server answer not encrypted" and returns false before anything is imported. Decryption then always runs. The extra hasPublicKey guard at that point is redundant, because sync already stops earlier when the server key is unavailable.

lastError also needs attention. The "Server public key unavailable" fallback applies only when lastError is empty. If a previous run left a message there, that stale text would be reported instead. I reset it at the start of each attempt, just before fetching the key. The test should run a plain HTTP server that returns a valid key but an unencrypted answer containing a pending invite. It should assert that syncNow is false, that lastError has the new text, and that no member config exists for the invite's phone.